The activities set up the system bars through a helper with opaque one-letter names (`gk1.h0(...).c0(true).N(false).D()`), and some files import it under a different alias. Nobody can tell what each call configures. The goal is for each activity's status-bar setup to read clearly and the same way everywhere, with the current behaviour kept.

Right now `UpsiActivity.onCreate` calls `gk1.h0(this).c0(true).N(false).D()` before `super.onCreate`. Other activities do the same chain, either through `gk1` or through `unnamed.ImmersionBar`. Going by what the sibling activities do, the chain means: bind to this activity, use a dark status-bar font, turn off fitsSystemWindows, and apply. I will replace it with the library's real API, `ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(false).init()`, imported from `com.gyf.immersionbar`, and drop the `unnamed.gk1` import. Renaming the alias alone would still leave the cryptic method names in place, so I am not doing that.

The behaviour must stay the same. That means keeping the call order relative to `super.onCreate`, which comes after the chain here, and mapping the arguments one-to-one. Any extra calls elsewhere, such as `n(true)`, map to `navigationBarEnable(true)`. Other files have to change the same way. `gk1` probably also needs a check to see whether anything still uses it. A quick manual check should confirm that the status bar still shows dark icons and that the layout does not shift.